Iteration over collections throughout the codebase goes through a static helper, ProviderFactory.iteratorOf, even where the collection has its own iterator. This indirection hides intent and ties unrelated classes to a factory. The collection's own iterator should be used directly, with unchanged behaviour.

In FolderItemsLoggingObserver there are two places that walk `items`. The first is the per-row pass that looks for THREAD rows before setting `loadedItemsLogged`. The second is the loop that emits one "channel_row_loaded" event per THREAD row. Both get their iterator from ProviderFactory.iteratorOf(items). The same pattern shows up in many other classes: TreeJNIFilter, KnownThreadRegistry, ZeroTokenFetcher, SearchJourneyLogger and others. In every case the argument is already a collection or list that has its own iterator(). I plan to call items.iterator() directly everywhere rather than keep a wrapper.

The premise is that iteratorOf is just a pass-through. I still need to check that it has no null handling or defensive copying. If it tolerated null, call sites like ParticipantPlatformMap and ThreadSearchTextProvider would be fine, because they already guard against null before iterating. But I would need to look at each remaining call site. The loop bodies stay the same in every file. A test should confirm that the THREAD-row events and the once-only flags behave exactly as before.